The survey card has several visual bugs. When one choice tile is selected, its fill colour often shows up on other tiles and on other survey cards that share the same background resource. One feedback container is left visible when it should be hidden. After feedback is submitted, the loading spinner keeps spinning. Selection highlighting should affect only the tapped tile, and the card should return to a clean, idle state once submission finishes.

In CardSurveyG35ViewHolder, two code paths build choice tiles. Both cast choiceView.background to GradientDrawable and call setColor on it to show whether the choice is in chosenList. Drawables inflated from the same resource share their constant state, so recolouring one instance in place can leak the colour to every view that uses that background. That matches the symptom of highlights appearing where nothing was chosen. The simplest fix is to call mutate() on the background before the cast, in both places, so each tile gets its own state. Creating a fresh GradientDrawable per tile would also work, but it would lose the corner radius and stroke from the layout's background. The existing comment saying the background must be a GradientDrawable still applies, because mutate() returns the same drawable type.

There are two smaller problems. In the feedback layout routine, the last line calls feedbackContainer1.show() when that container should end up hidden, so I change it to hide(). In the submit coroutine, showSpinner() runs before SurveyRequestUtil.submitSurveyFeedback, but nothing ever hides the spinner. I call hideSpinner() right after the call returns. It has to come before the result?.let block so the spinner also clears when the result is null. Tests should cover three things: selecting one tile leaves the colour of sibling tiles unchanged, feedbackContainer1 ends up hidden, and the spinner is hidden after submission whether the result is null or not.